The Friday messages menu labels two of its entries with Latin placeholder words, "goma" and "ayaabra", rather than readable Arabic titles. Arabic-speaking users opening the menu cannot tell what these entries lead to. The entry for the Friday greetings should read "رسائل الجمعة", and the entry for the Qur'anic verse cards should read "آيات وعبر". Tapping either entry should still open the same screen as before: the Friday messages list and the verse cards. The menu tests should find the entries by the titles users actually see.

The tests for the MainRsalGmaa menu reach their screens through Screens.tapText, which finds a view by its visible text. They tap "goma" to open FridayMessagesActivity and "ayaabra" to open AyahActivity. So the menu probably shows those Latin words as labels today, most likely because the layout or string resources still hold working names instead of real titles. That is the actual defect. The tests pass only because they match the placeholder.

I am fixing the labels at their source, the menu's text, so the entries read "رسائل الجمعة" and "آيات وعبر". I could keep the placeholders and have the tests tap by view id instead. That would leave users seeing "goma", and it would drop the check that the menu says what it should. Tapping by the real Arabic text means the tests fail if a label slips back. I need to check whether the old words are used anywhere else, such as another layout, a content description, or code comparing labels. If they are, those places need the same text, or a test could match the wrong view. I also need to confirm that each Arabic title appears only once on the menu, so that tapText lands on the intended entry.

Only the entry lookup changes in the four affected tests. fridayMessagesAreListed and fridayAudioIsDownloadedThenPlayedFromTheFile still wait for "جمعة مباركة" and go on to the kahf_reading or download steps. ayahCardsAreListed and anAyahIsSentToMessengerTelegramAndWhatsApp still wait for "فَإِنَّ مَعَ الْعُسْرِ يُسْرًا" before the clipboard and share-package checks. What the tests should pin down is that each menu entry is reachable by its Arabic title and still opens the expected activity. The assertions downstream of that stay unchanged.